The in-app web page answers any page's request for the user through the "xyJSBridge" bridge, even after the user follows a link to another site. That other site then receives the user's token and id. Only pages from the app's own server should get the user; every other page should get no answer.

Today WapActivity answers getUserInfo and loginSuccess whenever the bridge is called. When signed in, it loads a "javascript:xyJSBridgeIn.getUserInfo…" URL carrying the user. When signed out, it shows the login dialog unless "doNotLogin" is true. Nothing checks which page is currently loaded, so a link that leaves the app's server keeps the bridge and still receives the token. The fix is to gate both answers on the current page's URL and reply only when its host is the app's own server. The javascript: URLs the activity injects must not count as the page. Probably getOriginalUrl or getUrl is the right source, not the last loaded URL, and the class comment has to reflect the new rule.

In the test, after a signed-in answer, I load an outside page and call getUserInfo again. The last loaded URL must remain that outside page, meaning no script was injected. Robolectric's WebView updates the original URL on javascript: loads, which a device does not do. So the test needs a shadow that keeps the page URL unchanged across script loads.